The mahjong composables still reach for lifecycle and composition helpers through cryptic names, such as a `kt1.Z(fm)` call for the parent composition context and a cast of the lifecycle owner to `g51`. These should use the readable names the rest of the codebase is moving to, so the code can be followed and kept consistent.

In `MahjongComposables`, the view-hosting block gets its parent composition by calling `kt1.Z(fm)`, which tells the reader nothing. The pause-timestamp block casts the value consumed from `getLocalLifecycleOwner()` to `g51`. The related files are switching `g51` to `StateOwner`, with `getLifecycle().removeObserver(...)` replacing `g().f(...)`, and `e51`/`y41` to `StateObserver`/`LifecycleEvent`. Once those are in, this cast has to name `StateOwner` or it stops lining up with the owner type used by the cleanup and binder code. For the parent context I will call `fm.buildContext()` on the composer directly. Probably that is the same operation `kt1.Z` wrapped, but I need to check it, because the whole embedded composition depends on getting this parent right.

Nothing else in these blocks should change. The `changedInstance(pauseTimes) or changedInstance(owner)` check and the remembered-observer logic stay as they are. I still need to search for other `g51` casts or `kt1.Z` callers in this file. A test should confirm that the pause observer is still added to and removed from the owner's lifecycle, and that the embedded view composes under the parent context.